In ResolveContinuation, the invoke and create overrides are hard to read. Their first parameter is named "placeholders" even though it is not the placeholders, and both methods copy values into throwaway locals before using them. Tidy both methods so they read plainly, without changing behaviour.

At present, invoke takes its first argument as "placeholders", casts the continuation into a local continuation2, and passes both to create, then calls invokeSuspend with Unit.INSTANCE on the new instance. create ignores its first argument. It copies this.resolver and this.template into locals, then builds a new ResolveContinuation from parts, those locals and completion. The name "placeholders" is misleading because create never uses the value as placeholders. It looks like the receiver or scope slot of a suspend lambda, so I'll rename it "scope" in both methods. The copied locals add nothing, so I'll read the fields directly and cast inline at the call to create.

This is meant to change no behaviour. The same four values go to the constructor in the same order, the continuation gets the same cast, and the comment about fresh instances stays. Parameter names are not part of the signatures, so callers are unaffected. A test should check that resolving through invoke still returns the same result as before for a given template and resolver, and that repeated invokes on one instance never change its fields.